JourneyDirectionsFragment uses short, unclear names for its transition and map camera calls: imports like `a.q.o` and `a.q.b_2`, and calls such as `positionBuilder.c(18f)` and `map?.a(...)`. A reader cannot tell what they do without digging. These calls should use the libraries' normal, readable API names. Behaviour must stay exactly the same: camera moves to zoom 18 and the bottom sheet transition runs as it does today. The goal is code that people can maintain and review.

The fragment currently imports `a.q.b_2` and `a.q.o`. In `renderDirection` it calls `o.a(rootView, b_2().apply { a(bottomSheetContentList, true) })`. From its shape, this starts a delayed layout transition on `rootView` with a transition object that leaves out `bottomSheetContentList`'s children. So I read it as `TransitionManager.beginDelayedTransition` with an `AutoTransition` that calls `excludeChildren(bottomSheetContentList, true)`, using the androidx.transition classes. In `centerCamera` and `zoomToLocation`, the `CameraPosition` builder's `c(18f)` is the zoom setter, so it becomes `zoom(18f)`.

`map?.a(...)` is harder because `a` is overloaded. In MapBottomSheetFragment it also stands for `setMyLocationEnabled`, `setOnCameraIdleListener` and `setOnMapClickListener`. That means I resolve it by argument type rather than by name. Here the argument is a `CameraUpdate`, and the sibling `setupMap` uses `b` for the instant `moveCamera`. So `a` with a `CameraUpdate` is `animateCamera`, and I keep the animation rather than switching to a jump. The null-safe `?.` on `map` stays, so calls made before the map is ready are still skipped. MapBottomSheetFragment, LoadingFragment, the Dagger injector interface and the threeten formatters are getting the same kind of renaming, so the imports and types should line up across the module. A test, or a quick manual check, should confirm that both camera paths still animate to zoom 18 on the right target. It should also confirm that stepping between directions still animates the buttons while the bottom sheet list's children are not animated.